A rewarded ad that is closed without earning a reward can still be reported as successful. This happens when an earlier ad for another scene set the reward flag and nothing cleared it. Each ad show should report a reward only if that show actually granted one.

Right now `AdManager` keeps one `isReward` boolean for every scene shown through the singleton. Reward callbacks set it and `onClosed` reads it. The only place that clears it is inside the close handling, and only when the scene matches one particular encrypted scene name, which I won't try to read. For any other scene a leftover `true` stays set, so the next close of an unrelated or unrewarded ad reports success.

The simplest fix is to reset `isReward` to false at the start of each show, inside the main-thread runnable just before `showAdByScene`. That ties the flag to the current show. The reset and the callbacks probably all run on the main thread, so ordering stays consistent. Making the flag per-scene or per-listener would be cleaner but is a bigger change, and one show at a time seems to be the pattern here. I'll leave the scene-specific clear as it is and update the field and inline comments to say the show clears the flag too.

A test should show an ad that grants a reward, then show an ad for a different scene that closes without a reward, and check that the second close reports failure. Overlapping shows would still share the flag, and that needs a look.